When loading the schedule for a live channel fails, the live channel stream still breaks. It should show the channel without a program and keep refreshing later, instead of failing the whole channel flow on any schedule error.

Inside the `flow` builder, I fetch `schedulesRepository.getNowNextByChannel(channel.slug)`. Its `catch` emits a program-less `createLiveChannel(channel, null, createLogo(channel))` into the outer collector. After `catch` handles an upstream error, though, the inner flow completes without producing a value. The following `.first()` then throws `NoSuchElementException`. So the fallback emission happens, and right after it the outer flow dies anyway, and the refresh loop never runs.

Switching to `firstOrNull()` lets the error case produce null. I only emit the live channel with `nowNext.now` when a value came back, so the catch branch's emission isn't duplicated. The `timeUntil` computation needs a null-safe `nowNext?.next?.startTime` so a failed lookup takes the existing "unknown" branch, which per the comment refreshes after an hour. A side effect is that an upstream that completes empty without an error now emits nothing for that round instead of throwing; I'd note that. A test should make the repository flow throw and check two things: exactly one program-less channel is emitted, and the flow stays alive rather than erroring.